Nothing in the main screen tests checks what happens to the progress dialog when the first sync after login fails because the server cannot be reached. If the dialog stays up, the user is stuck behind it. A test should pin down that a failed sync still closes the dialog, and the request-counting helper the tests use should be easier to read.

The settle helper idles the main looper until no request this test sent is still out. It counts them with a cancelAll filter whose predicate is `!leftOver.contains(request) && ++out[0] < 0`. The increment is a side effect, and the comparison is always false, so nothing gets cancelled. That works, but it reads as if it might cancel requests. I am moving the count into its own method, requestsOut, which increments for each request not in leftOver and plainly returns false. settle then waits for requestsOut() to reach zero and still idles an extra second so animations can end.

The new test logs in as "ann", stops the server, and launches. The sync request should then fail, and the error path should dismiss the dialog. I assert two things. First, activity.progressDialog is the latest dialog from ShadowDialog, which proves the dialog was actually shown. Second, it is no longer showing. Without the first check, the test could pass even if the dialog was never shown. If the test fails, the activity's error handling probably needs a look.